Customer loading has to hand back custom fields as a CustomFieldList, the same collection type the database converter and the custom-fields network API use. Today the customer interactor builds them as an ordinary list from a filter/map chain. The same applies to jobs built from the database and from network responses. Every load path should produce the correct type, with the same fields in the same order.

In CustomerInteractorImpl there are three places that build a customer's custom fields: the database read, the network fetch, and the fallback that rebuilds from the database. Each runs a chain that ends in `.map { CustomField.create(...) }` and assigns the result straight to `customFields`. Calling `map` on a CustomFieldList returns a plain List, not a CustomFieldList, so these assignments cannot satisfy a property typed as CustomFieldList. A cast would compile but would probably fail at runtime, because the object is not that subclass. Loosening the property type back to List would undo the point of having a dedicated type. So I copy each result into a fresh list with `toCollection(CustomFieldList())`, which keeps the element order and gives an empty CustomFieldList when nothing passes the filter.

JobFromDatabaseBuilder and JobFromResponseBuilder make the same assignment, so they get the same treatment. In the response builder the assignment goes through a nullable `service?`, and that stays as it is. I am also bringing in `possibleRolesForView` alongside the change. Where it is actually used, probably in the permission filtering, still needs a look. A test should check, for each load path, that `customFields` is a CustomFieldList instance with the expected elements in order, including the empty case.